Tapping a publication card in the dashboard feed should open that publication with its distance from me shown. Today a finger tap on the card does not reach the list's item click, so the publication does not open the way the feed intends. A card tap should behave like a list-item tap.

Today the adapter's getView hands back the PublicationSummaryView as is, for both the no-image case and the image case. The card probably sets up its own click handling, built only from the title, prize and id it is given. If so, it either swallows the touch so the ListView's item click never fires, or it opens the publication without the feed's data, distance included. The list's item click is where the full Publication from the feed lives, so I want the tap to land there.

Rather than teach the card about distance, I wrap both return paths in one small helper that clears the click listener and sets the card not clickable. The ListView then handles the tap itself. Both branches have to go through it. The test should dispatch a real DOWN/UP on the list at the card's centre, from a known location, and check that the started intent targets ShowPublicationActivity for that publication.